Taking a picture through the V1 camera provider never actually captures anything. The scheduled step only installs a picture callback on the camera, so the FlagEvent and decoding via handlePicture never happen unless something else triggers a capture. The scheduled task should trigger a real capture, with or without ZSL, and the doc comments should describe what really happens.

Right now the scheduled takePictureTask builds a pictureCallback. On success it posts a FlagEvent and hands decoding to handlePicture on a HIGH pool task, and on failure it posts a FlagEvent with enabled set to false. It then only calls camera.setPictureCallback(pictureCallback). That call registers the callback but starts no capture, so nothing ever invokes it. The ZSL path makes this worse, since it waits camera.getLastFrameTime() milliseconds through MessageDispatcher.postDelayed just to register a listener. The fix is to call camera.takePicture(pictureCallback) in that spot. The capture then fires and delivers into the same callback, and the null-selects-default handling and the delay logic stay as they are.

I could register the callback once and capture elsewhere. But the flow is already built around one delayed task per request, so capturing at the end of that task is the natural fit. The doc comment and the two delay comments still say "callback is installed", so they need rewording to "picture is taken".

A test should check three things. With ZSL off, takePicture on the camera runs after getLastFrameTime(). With ZSL on, it runs after the picture delay plus getLastFrameTime(). Success and failure should each post the matching FlagEvent.